Error handling across the app compares failure codes against bare numbers such as -1, 401, 1202, 2304 and 5000. This makes the checks hard to read and easy to get wrong. The codes should have one shared, named definition, and every screen should compare against those names. Behaviour stays the same.

In LoginActivity, showError checks reasonCode == -1 to pick the "no internet" string. Any other code is formatted into login_failed_code. The same -1 sentinel appears in the avatar fragment. The splash presenter, premium dialog and search presenter compare against their own literals. Nothing ties these values together, so a reader cannot tell what -1 means without tracing it back to the network layer. I want one shared ResponseCode class in the common package holding named constants. Each screen will import it, so the meaning sits at the comparison site.

Here the only edit is replacing -1 with ResponseCode.NO_INTERNET and adding the import. The constant must keep the value -1, or the no-internet branch quietly stops matching. HotFragment's -1 is a separate "not in section" index, not a response code. It belongs on HotSection instead. A test should check that showError(-1) still shows the no-internet message and that other codes still show the formatted failure text.